The Predicate interface is imported from many different packages across the game modules, and CircleEntity is pulled from a drawbook-specific package. These shared types should come from one agreed location each, so the modules build against a single consistent API.

Right now this drawbook world imports Predicate from engine.framework.core.function. Other classes pull it from ext.framework.base, common.engine.base, engine.game.core, engine.gdx.core, ext.gdx.core, engine.foundation.base, engine.kit.game and common.lang.function.logic. Predicates is scattered too, across four packages. The same idea lives under many package names, so I have to bring every caller onto engine.framework.base.function at once. I won't leave aliases behind, because that would keep the split alive. CircleEntity is a general shape, but it sits in the drawbook select.count.entity package. I'll reference it from com.obmebex.gdx.shape so other games can use it without depending on drawbook code.

This is an import-only edit in this file, with no change to behaviour. Other callers of CircleEntity and the old Predicate packages probably still need a search. I also need to check that the old source packages get removed or moved, not kept as duplicates. The real check is that the whole project compiles and the existing filter-based tests still pass.